On the flash-sale screen, reached from the Micro-auction tab's block, the session tabs appear in whatever order the sessions happen to be kept, not by when they start. A morning session can end up after a noon one, which is confusing for anyone trying to see what is running now and what comes next. The tabs should read left to right by start time. A session's lots should also be the ones a real, signed-in seller put into it, so the screen reflects who listed each lot.

Today the job test builds a single flash-sale session with only a display label ("10:00") and no real start time. It then creates a lot through c2c_product/create with no token, so nobody owns it. With only one session there is no order to check, and an unowned lot hides whether the screen really shows what a seller put into a session. The sessions come back from activity/seckills, and the tabs follow the order they arrive in. That order is whatever the server keeps, not the start time, so a later session can take the first tab.

The fix is to order sessions by their start before building the tabs. It is tempting to sort on displaystart, since "10:00" and "12:00" compare correctly as strings. But that label is only for display and would break for sessions on different days or with differently formatted labels. The epoch starttime is the real key, so I sort on it. Ties should probably keep their arrival order, and a session with no starttime needs a defined place, probably last, instead of crashing the comparison. I still need to check where the tab list is built from the activity/seckills response, so the sort happens once there. The list of lots for the selected session should keep working from the sorted position and not from the old index. Otherwise picking a tab would show another session's lots.

For the seller side, lot creation should carry the signed-in user's token. The test then signs in a seller first and posts the lot with BaseApplication.userId as the token. Whatever else calls c2c_product/create in the stub or the app probably needs a look, so a lot still lands in its session.

The test has to pin down several things. It creates a running morning session starting an hour ago (displaystatus 2) and a coming noon session starting an hour ahead (displaystatus 1), both marked seckill. It opens the flash-sale screen from the home tab and waits for the seller's lot, "Flash sale tea bowl", to appear. Then it compares the on-screen x positions of the "10:00" and "12:00" tabs and asserts the morning one lies further left. It should also still find the lot and confirm the request went to activity/seckills, so the ordering does not cost the session's contents.